When the Itevelesa accounting export runs and one invoice in the batch cannot be processed, the export still reports success. An example is a credit customer with no numeric reference or accounting account. That invoice's exception is printed and skipped, but the files are uploaded with whatever partial lines it left, and the other invoices are marked as posted. The whole export should fail instead. Nothing should be uploaded and no invoice should be flagged as posted, so the batch can be fixed and exported again cleanly.

In formatoAsientos each invoice is handled inside a try/catch. When something throws, the catch only prints the stack trace and the loop moves on. That happens with Long.parseLong on a missing referencia, or with substring on a short cuentaConta. The invoice may already have written some of its lines to the asiento, IVA, auxiliary and treasury writers. Those writers are later closed, committed and uploaded as if all were well. The other invoices have setContabilizado(true) applied in the session, and those flags reach the database through the later commit. So a broken invoice produces inconsistent files and silently consumes the rest of the batch.

I want to record that an invoice failed by setting a flag in the catch, and keep looping. After the writers are closed, if the flag is set, I clear the entity manager and return false before the commit and upload block. Aborting on the first exception would not help, because lines already written for earlier invoices would still be there. Deciding after the loop keeps one clear exit point. Clearing the session drops the posted flags set during generation, so the same records can be exported again. That matches how connection or upload failures already behave. I also need to update the class comment and the in-code comments near the parse and substring calls, so they say the export now fails.

The test builds a credit customer with a forma de pago that has a cuenta de cobro and documento P03, but no referencia or cuentaConta. It adds that customer's invoice to a batch of otherwise valid invoices. It then checks three things: generarAsientosItevelesa returns false, no asientos file is uploaded under the home directory, and after em.clear() the first valid invoice still reads back as not contabilizado.